The read-format spinner listener in the characteristic control screen still uses the old names: readFormat, ReadFormat, binding.readText0..2, the static saveSetting and formatReadValue helpers, and AppLog.log. The activity and its sibling listeners are moving to readType and ReadType, a views holder with readValue1..3, and instance methods for saving preferences and formatting values. This listener needs to follow so the screen builds and behaves as before. Picking Hex or String should still store "read_type" and redraw the three read history lines. An unrecognised spinner label should still fall back to Hex and be reported as a warning.

Today the read spinner listener trims the selected label and sets readFormat to HEX or STRING. Any other label falls back to HEX and is logged through AppLog.log. The listener then persists the code through the static CharacteristicControlActivity.saveSetting, and rewrites binding.readText2, readText1 and readText0 from readValues[2], [1] and [0] through the static formatReadValue. onNothingSelected resets to HEX and saves. The activity now exposes a readType field of type ReadType, instance methods savePreference and formatReadValue(String), and a views holder. The notify and write listeners are already moving to the matching names: notifyReadType, inputType, views.writeValue1..3. This listener still refers to the old names and has to follow them.

I keep the control flow exactly as it is and only swap the references. readFormat becomes readType, ReadFormat becomes ReadType, saveSetting(this$0, ...) becomes this$0.savePreference(...), and the static formatReadValue(this$0, v) becomes this$0.formatReadValue(v). The view mapping shifts by one: readValues[2] goes to views.readValue3, [1] to readValue2, [0] to readValue1. The off-by-one naming is the easy place to slip, so I check it against the write listener's writeValue3/2/1 ordering. The unknown-label branch switches from AppLog.log to AppLog.warn, since a fallback is worth a warning, and this matches the sibling listeners. The log text stays the same even though it says "input type" for a read spinner. The preference key "read_type" is unchanged, so stored settings still load.

A test should select "Hex", "String" and an unknown label. It should check that readType ends up HEX, STRING and HEX in turn, and that "read_type" is saved with that code. It should confirm that STRING renders the three history lines through hexToText, in the right order. onNothingSelected should leave HEX saved.